The send queue logs through the logger method `append2`, a name that says nothing about what it does. The networking code should log through one clearly named append method, so that enqueue, timeout and send-error messages are easy to read and trace.

Right now the send queue writes two log lines through `LogManager.InstanceHolder.INSTANCE.append2`. One fires when a request goes into the pre-login waiting queue. The other fires after a request is queued post-login. Each line carries the queue size and the described command. Nearby code also has `append2` calls in `SendCallback`, `TimeoutChecker` and `PendingRequest`, plus `debug` calls in the dialog key handlers. Together these read as several unclear entry points for what is probably the same tagged append. I am settling on `appendLog(tag, msg)` as the single name and switching every caller to it.

I will not keep `append2` alongside the new name as an alias, because that would leave the unclear name in use. In this file only the method name changes. The message text, the queue size reported and the offer logic stay the same, so behaviour should not move. The logger class itself also has to expose `appendLog`, and that still needs a look. A compile of all callers is the real check. A test could confirm that an enqueue still produces a tagged log entry containing the queue size.